When a viewer leaves an episode before 30 seconds of playback, the saved resume position becomes negative, because it is rewound by 30 000 ms. Leaving that early should instead save the start of the episode, so that history never holds a position before zero and a reopened episode resumes sensibly.

When the activity leaves, it stores currentPlayer.getCurrentPosition() minus 30000 as a string in the history row. That deliberately replays the last half minute on resume. Stopping at 125 000 ms, for example, stores "95000". The comment above the line even notes that with under 30 s of playback the stored value is negative. Nothing clamps it, so a quick exit writes something like "-12000", and the resume path then gets a seek target before the start. I want the stored value floored at zero. Clamping at write time with Math.max(0, …) keeps every history row valid and keeps the 30 s rewind for longer sessions. Guarding at the reader would leave bad data in the table. I also need to update the comment so it says short playback stores "0".

A test should play past 30 s and leave, then check that history holds the position minus 30000. It should then reopen the episode and confirm playback resumes at that point. Finally it should leave again within 30 s and expect "0".